The play command's action file can tap or long-tap a view only by its id name. That leaves no way to hit a row of a list, whose rows share ids, or other text with no useful id. I want to tap and long-tap whatever shows a given text, so scripted play sessions can work through lists and menus.

Today Play reads each line, splits it into words, and hands "tap" and "longtap" to session.tap and session.longTap with word[1] as a view id name. List rows are built from one layout, so an id never singles out a row. A text match does, so I am adding taptext and longtaptext to the switch and to the usage comment.

The text can hold spaces, so I cannot take word[1] as tap does. Instead I trim the line and cut the keyword off by length, 8 for "taptext" plus its space and 12 for "longtaptext", then trim again. Session does the lookup. It walks visible views for a TextView whose text is exactly equal, then climbs to the first clickable or long-clickable parent, because a row's TextView usually is not clickable itself. If nothing matches, it throws with the texts on screen, which makes a bad script easy to fix. The first match wins, so a text that appears twice hits the earlier view in the tree. A test should play "taptext" on a list row text that contains a space and check that the row's click fires.